The timeline list shows the wrong pictures. Its weight trend arrows, the stopwatch next to durations, the level badges, the heart-rate icons by sex, the route icon and the activity-type icons all come from the Baidu navigation SDK's resources. So users see turn arrows, a 3D car, zoom buttons and speed markers where fitness icons belong. This looks broken, and it ties the list's appearance to a third-party library's internal resources. Every icon in the timeline should be the app's own artwork, with each data type keeping its own distinct icon.

In getView and its helpers, TimeLineAdapt picks its icons in two ways. Some go into TextViews through getDrawable plus setCompoundDrawables. Others go into the homeDataType ImageView through setImageResource. Nearly all of these name com.baidu.navisdk.R.drawable.nsdk_drawable_rg_*. The weight difference picks among turn_right_back_s, turn_right_side and turn_right_front, depending on whether diffw is below, above or equal to zero. The duration rows use ic_car3d. The level rows use zoom and projection selectors. The heart rows use speed markers chosen by getSex. The activity-type switch for "0" through "8" uses hud_turn_* arrows. A few branches already use the app's own R.drawable.you and you_en, so the plain R in this file already points at the app's resources.

The cause is simple. Icons were borrowed from the navigation SDK's resource table instead of from drawables in the app. Those are navigation glyphs, so the meaning is wrong, and every reference also depends on the SDK keeping those names. The fix is to point each call at an app drawable with the right meaning. The weight trend gets icon_weight_down, icon_weight_up and icon_weight_equal. Durations get ic_general_stopwatch. The level badges get gao, di and liang with their _en variants. Heart-rate rows get icon_heart_type0 and icon_heart_type1. The route row gets icon_found_line. The type switch gets the ic_N series.

I could instead keep the SDK resources and only swap a few of them. I could also wrap icon lookup in a mapping table. But the structure of the code is fine; only the resource IDs are wrong. Keeping the existing if/else chains keeps the change small and easy to review. Using the unqualified R, as the you and you_en branches already do, keeps the file consistent.

Sizing has to hold up. Most compound drawables get fixed bounds: 32 by 32 for the weight arrows, 48 by 48 for the stopwatch and level icons, and 64 by 64 for the route line. The new artwork will be scaled into those boxes, so it should look right at those sizes. One stopwatch call sizes itself from getMinimumWidth and getMinimumHeight instead. For that one, the stopwatch asset's intrinsic size matters directly. I should check the density folders for it. The type switch still sets nothing for values outside "0" to "8", so a recycled row keeps whatever image it had before. The new icons don't change that.

Other files need the same treatment. ActivitysActivityAdpt imports com.baidu.navisdk.R as its R, so its layout, drawables and even its colours resolve against the SDK. It has to switch to com.fenvatra.sports.activity.R, use the app's own item layout and ic_N icons, and read colours from R.color instead of passing view IDs to getColor. WaySeachAdapt also uses SDK drawables for its distance icon and its image placeholder. Every drawable I name must exist in the app's res folders, or the build fails. That includes ic_0 to ic_7 and ic_9, the weight, heart and level icons, and the _en variants. After this I should search the project for any other references to com.baidu.navisdk.R.

A test, probably a Robolectric adapter test, should bind rows for each branch and check which resource each view ends up with. It should cover negative, positive and zero diffw; each level type in both language branches; both sex values; and each activity type "0" through "8". The test should check that every ID is an app resource and that no two branches in the same switch share an icon by accident. A build-level check that no source still references com.baidu.navisdk.R would catch regressions.